In the osquery data profile dialog, Cancel does not fully undo changes to the browser plugins settings. Toggling the Browser Plugins checkbox flips the stored enabled flag at once, so cancelling keeps the toggle. Also, when the interval is set programmatically, a later revert or Cancel goes back to an older saved value instead of the one just set. Cancel and revert should restore the last applied state.

At present, reportBrowserPluginsCheckBoxActionPerformed assigns isBrowserPluginsEnabled to true or false in each branch. So merely clicking the checkbox changes the stored flag, and Cancel cannot bring back the earlier state. I want the flag to change only when the user saves. The handler should then only adjust the field text, its enabled state and the labels, and not touch the flag. I still need to confirm that the Save path reads the checkbox and writes isBrowserPluginsEnabled. It probably does, but if it relied on the handler to set the flag, removing those assignments would lose the user's choice, so that path needs a look. I also need Cancel to leave the flag alone.

The second issue is in setBrowserPluginsReportInterval. It updates browserPluginsReportInterval and the text field but leaves savedBrowserPluginsReportInterval as it was. Its comment calls that deliberate, yet the revert-on-toggle logic and Cancel both fall back to the saved value. A value set from outside, for example when loading a profile, is then lost on a revert that comes before the field gains focus. I'll set savedBrowserPluginsReportInterval there as well and rewrite the comment to match.

Tests should check three things. Toggling the checkbox and then cancelling leaves isBrowserPluginsEnabled unchanged. Calling the setter and then toggling shows the new value in the field. Cancel after the setter keeps the new interval.